On a device with no Bluetooth hardware, the small scan window, and the full-size scan screen as well, does not handle the missing adapter properly. The "Bluetooth device not found!\nTry Again" toast is meant to appear, but the check that should trigger it looks at the wrong thing, and even when it fires, the screen carries on and tries to start discovery. When the screen is torn down, it also touches the missing adapter. The wanted behaviour is that the user sees that toast and the screen closes cleanly, without crashing either on the way in or on the way out.

In ScreenScanSmallActivity the hardware check tests deviceListAdapter for null. That is the recycler view's list adapter, not the Bluetooth adapter. So on a device where bluetoothAdapter is null, the check passes, no toast is shown, and startDiscovery() runs against a null adapter. Even if the toast did appear, nothing stops execution afterwards, because the check falls straight through to startDiscovery(). ScreenScanActivity has the same flaw: it tests deviceAdapter. The fix in both is to test bluetoothAdapter, show the existing toast, then call finish() and return so nothing further in setup runs.

I prefer finishing the activity over guarding each later use of the adapter. With no radio there is nothing for the screen to do, and closing it is simpler and clearer than leaving an empty list on screen. Finishing still runs onDestroy, though. In both activities, onDestroy calls bluetoothAdapter.isDiscovering() directly, and with a null adapter that would throw a NullPointerException. The existing try/catch is described as catching the IllegalArgumentException from unregistering a receiver that was never registered, so it probably does not cover an NPE. I need a null check in front of isDiscovering() in both onDestroy methods. The receiver unregistering after that should still be handled by the existing catch, but I should check that on this path.

For the test, I will use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter comes back null, and build ScreenScanSmallActivity through setup(). The test must pin down the exact toast text via ShadowToast, assert that the activity isFinishing(), and then call destroy() on the controller. That last step proves onDestroy survives the missing adapter. A matching test for ScreenScanActivity would be worth adding too.